The market screen's tests can pass while a date cell wraps onto two lines, which looks broken to users. The test that opens a month and checks the updated figure should fail if a date row does not fit on one line at a phone width. It should measure against real text sizes, not Robolectric's default layout.

The helper that reads a figure measures and lays the screen out at 1080 by 1920. It then finds the R.id.day view whose text equals LocalDate.now().toString() and reads the sibling R.id.number. It only checks that the view exists, so a date that wraps goes unnoticed. Under Robolectric's default graphics the text widths are probably not real, so wrapping may never happen in a test. I'll cast the found view to TextView and assert that getLineCount() is 1. I'll put @GraphicsMode(NATIVE) on childOpensMonthAndUpdatedFigureShowsEverywhere so text is measured with real widths, and leave the rest of the class on its current mode.

Because the check lives in the shared helper, any other test that calls it also asserts one line. Those tests may not run in native mode, so their measurements could differ, and they still need a look. The SaleableActivityTest changes alongside: the fixed phone-size qualifier comes off, and a check on the second rate's name is added. That file's exact interplay with native graphics is something I should confirm.